On a device the app considers rooted, the splash screen must not go on to any other screen. Nothing guards this today, so a regression could let a rooted phone reach the signed-in screens unnoticed. A regression test should lock this in.

The splash tests already cover the normal path. After the PIN prompt is answered with the positive button, the next intent targets MainActivity. No test covers the opposite case, a device the app's own checks treat as rooted. I want a test that makes the Robolectric build look rooted through ShadowBuild, launches the splash, and asserts that no activity was started at all. I'm leaving the exact criteria of the root check out of the test's description. The test should only pin down the result: nothing opens.

For the assertion I'll call shadowOf(app()).getNextStartedActivity() and expect null, rather than use the existing nextIntent() helper. That helper probably expects an intent to exist and reads its component, so it likely can't express "nothing started". I'm deliberately not asserting what the splash shows instead, whether that's a message or just finishing. That behaviour still needs a look before anything more specific gets pinned. Robolectric should reset ShadowBuild between tests, so the rooted tags probably won't leak into the other splash tests, but I'll confirm that holds.